The live overview fragment no longer fits the reworked base overview fragment. The base now expects the screen name and analytics name as overridable properties and provides a shared overview listener for pages. The live pager adapter now takes that listener instead of a page holder and has a renamed scroll-state saving method. The live screen must build again and keep its analytics identity ("liveEvents"), filter clearing and per-tab scroll restoration.

Right now the fragment overrides getScreenName() and getAnalyticsName() as functions. It builds FentaLioPagerAdapter once, with named arguments ending in pageHolder = asPageHolder(). It calls saveState() on the adapter in two places: when writing the "verticalOffset" bundle in the instance-state callback, and when stashing savedOffsets in the stop path after liveViewModel.stopUpdates(). The base class now declares clearFilters() and onReselected() as open no-ops. It routes onOverviewAction() to clearFilters() and gives empty defaults for onPageReady, onOddClicked and onPrematchClick, so the fragment itself probably acts as the listener the pages call back into. StreamOverviewFragment is moving to the same screenName and analyticsName properties. Its FentaLioPageHolder now takes a listener where it used to take a tracking fragment.

I'll turn both names into property overrides with the same values. I'll pass overviewListener where the page holder went, and call saveScrollStates() in both save spots. I'll pass the adapter's arguments by position, because its parameter names are changing too (the page holder's liveLocale has become localization). That keeps the call independent of them, but I need to check that the order still matches. The bindings now use a classic ViewPager, and its PagerAdapter already has a saveState() that returns a Parcelable. That is probably why the bundle-returning method gets its own name. A test should check that the analytics name stays "liveEvents", that the overview action clears the live filters, and that offsets saved at stop, including a null savedOffsets, reach a rebuilt adapter.